On the line graph, selecting near the right edge goes wrong in two ways. The value tooltip is shifted left by only half of its half-width, so for a 120 px tooltip its right side hangs 30 px past the last point. When a touch at or right of the last point snaps to that point, the selection dot is drawn at the top edge rather than on the line. Both should line up with the last data point, so the selection reads correctly at the end of the graph.

Two problems sit at the right end of the graph. In the tooltip positioning, the left side clamps correctly by setting x to widthTooltipHalf. The right side sets x to lastX minus widthTooltipHalf/2. The drawn Rect spans x ± widthTooltipHalf, so the box ends up widthTooltipHalf/2 beyond lastX. The existing comment even states this outright: a 120 px tooltip lands with its right edge at lastX + 30. Shifting by the full widthTooltipHalf makes the right edge meet lastX, the same way the left side is handled, and I'll update the comment to say so.

The second problem is the snap-to-last-point branch. A touch counts as a snap when it is at or right of lastX and within 150 px of the previous selectedX. In that branch, selectedY is hard-coded to 0, and drawTooltip is called with y = 0, which puts the dot at the top edge. The branch already uses dataCount (dataPoints.size()-1) as the index of the last point. I'll read that point's y with yPoints.get(dataCount) and pass it both to selectedY and to drawTooltip. That keeps the stored selection consistent with what is drawn. It also means any later redraw that reuses selectedY, probably the one alongside tooltipBitmap, stays on the line. The guard dataPoints.size() > 0 keeps the index valid, but I still need to confirm that yPoints always has the same length as dataPoints.

A test should cover a tooltip wider than the remaining space on the right and check that its right edge equals lastX. It should also cover a touch beyond lastX and check that selectedY equals the last point's y, not 0.